The shared base activity and every screen built on it override lifecycle hooks named a, b and d, and the presenter type parameter is bounded by a type called b. From these names nobody can tell which hook supplies the layout, which wires the component, which handles a started intent, or which closes the screen. The hooks and the bound should carry the descriptive names the MVP framework uses, across the base class and all its screens, with unchanged behaviour. That makes screens readable and safe to extend.

Today MyBaseActivity bounds P by b and overrides a(Bundle), which returns getLayoutId; b(Bundle), which calls initViews; a(Intent), which calls handleIntent; and d(), which calls exit. It also gives an empty a(AppComponent). Screens such as IdentifyBankActivity, MyMachineActivity, PersonalInfoActivity and MyPartnerActivity override the same one-letter hooks to return their layout, build their Dagger component, bind views, start activities and finish. Because a is overloaded three ways, the parameter type is the only clue to which hook is which, and the class comment has to refer to a(AppComponent).

I will rename the hooks to initView, setupActivityComponent, initData, launchActivity and killMyself, and change the bound to IPresenter from com.jess.arms.mvp. These are probably the names the framework's BaseActivity and IView already declare, since the overrides must keep compiling. Renaming only the base class would not work. The bodies stay the same, so the delegation to getLayoutId, initViews, handleIntent and exit is unchanged. The class comment also needs to name setupActivityComponent.

Every subclass must switch in the same step. Most already mark these hooks with @Override, so a missed rename fails to compile. A subclass that overrides without the annotation would instead keep a dead method that is never called. Those need a search, including the files not yet reviewed. Other short names, such as the b<Note1> adapter field in MyMachineActivity or MyPartnerActivity's f(), are unrelated and stay as they are. A test should pin down that a screen still inflates the layout from getLayoutId, that initViews still runs on creation, that the component is still injected before the presenter is used, and that launchActivity and killMyself still start the intent and close the screen.